The order-failure list screen posts to a full server address written directly into the activity, and it does so twice. Across the app, other screens hard-code different hosts for the same user API. Switching environments or servers means hunting through every activity. I want these calls to follow one shared, configurable base address so that all user endpoints stay consistent.

Today PingtaijieruActivity calls Xutils.getInstance().postNoToken with a literal absolute URL ending in "OrderFailList", and it does this in two separate request methods that send the same leftmenu and i_ui_identifier params. The sibling activities are worse. Login, Register, ChangePassword and others point at several different hosts for what is the same "APPUser" path family. That kind of inconsistency quietly breaks requests when one copy is missed during a server move. I'll route both calls through BaseConstants.UserURL plus the endpoint name and import the constant class. A helper per activity would keep the duplication, so one shared constant is the better fit.

The main thing I have to get right is the slash. The constant probably needs to end with the path separator, because I only append "OrderFailList". I should confirm its value, and also confirm it targets the host these endpoints really live on, since the old literals disagree. The test that matters is that both methods in this activity still reach the same OrderFailList endpoint with unchanged params and callbacks.